Level files sometimes load incomplete. The loader sizes its buffer from the stream's available() and reads only once, and available() can report fewer bytes than the file holds. When that happens, the last rows of the level come back wrong or empty. Every level should load in full, whatever the stream reports up front.

Right now loadLevel asks the resource stream for available(), allocates a byte array of that size, calls read(buf) a single time and builds the string from whatever arrived. Both steps are unreliable. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. So a stream that under-reports truncates the text before parse sees it, and the final rows of the grid fall back to zeros. I will read until read() returns -1, collecting bytes into a growing buffer, and then build the string from the collected bytes. I could loop over a fixed-size chunk instead of going byte by byte, but level files are small and a plain loop keeps the code obvious. The string conversion and the parse call stay the same.

The test has to force the short estimate. It can load LevelManager through a class loader whose getResourceAsStream wraps the real stream and reports available() as 1. Then it checks that the last row of rules.txt still parses as expected. The existing test should also assert that last row directly.